The constructor of OriginalCodeView takes a list of source-code numbers but names the parameter `ranges`. That name suggests page ranges or spans, which is not what callers pass in. Anyone reading the loop has to work out that each element is a code id that gets looked up with OriginalBookDocument.code. The parameter should be named for what it holds. This is a readability fix only, and the view's behaviour must stay exactly as it is.

Today the constructor loops over `ranges`. For each integer it fetches the JSON entry with OriginalBookDocument.code. If that entry has more than one clip, it records the code in splitCodes. It then appends `count` consecutive page indices, starting at `start`, to pages, with the same code repeated into the parallel ids list. The comment above the loop already calls each of these a "code", so `ranges` contradicts both that comment and the lookup. I'll rename the parameter to `codes`. The loop variable stays `code`, which reads naturally as one element of `codes`.

This is a local rename only. The parameter is positional, so callers that pass the list are unaffected. I considered renaming fields such as pages or ids too, but they already describe their contents, so I'm leaving them. Other classes in the project are getting the same cleanup of vague names, for example `d` becoming `dialog` and raw lists gaining element types. This fits that pattern. Nothing else depends on the parameter name. The empty-pages IllegalArgumentException, the clamping of the restored `selected` index, and the zoom restore are untouched. No new test is needed. The existing behaviour for multi-clip codes and state clamping should still pass as before, and the project should compile cleanly after the rename.